The check-in result handler is hard to read and maintain. It reads the result's payload through an unclear field name, and it starts the QR image job through a defaulted-argument helper that takes a bare mask and a null. Both should be plain and explicit, with exactly the same behaviour.

Right now invoke casts its argument to kotlin.Result and pulls the payload from a field called z, a name whose meaning is unclear. Any value that is not a Result.Failure is treated as the code string. When that string differs from the cached one, the handler stores it in viewModel.currentQrCode and then launches LoadQrCoroutine on Dispatchers.getIO() in the viewModel scope. It does this through launch$default, passing null for the start argument and a mask of 2, which tells the helper to fill in the default for that argument. I will read the payload through a field named value and call launch directly with CoroutineStart.DEFAULT, which is the start mode the mask was already selecting. That way nobody has to decode the bitmask.

The order has to stay the same. The cache is written before the job starts, so the same code arriving during the job does not launch a second one. I still need to confirm that kotlin.Result really exposes a field named value, probably in the other files that change with this one, and that the direct launch overload with these four parameters exists. A test should check three things. A new code starts exactly one IO job. A repeated code starts none. A Failure leaves currentQrCode untouched.